SubmitTaskActivity still calls the upload request and toast helpers through short, meaningless method names such as `a`, `b` and `d`. This makes the image upload and the "发布成功" success message hard to read and check. The calls should use the libraries' real, readable method names, in line with the other screens.

In uploadImages, the code builds a RequestParams for the uploadMany endpoint. It casts it to BaseParams and calls `a(true)`, then `b("AUTH", token)`. Going by the other screens, these are the multipart switch and the header setter, so I can write them as `setMultipart(true)` and `addHeader`. After a successful submit the activity calls `XToast.d(...)`. The same kind of call in UserInfoActivity and SettingActivity becomes `XToast.success`, so `d` is the success toast.

The behaviour should stay the same. Only the method names change, so the upload still sends the AUTH header from the `user_token` preference, and the success path still calls `finish()` before the toast. The cast to BaseParams is probably there because `setMultipart` is declared on that class, so I'll keep it. The rest of the file may still use short names elsewhere and needs a look. A quick test should check that an upload request is multipart and carries the AUTH header, and that a successful submit shows the success toast.